The calculator-seven calendar screen's layout uses view IDs that say nothing about what the views hold. The title view is called tvMonthBlue, and the litres-per-100-km readout is tvCalendarMonth. Other inputs and labels have names like inputM and labelB0. This makes the activity, its click listeners and its tests hard to read and easy to wire wrong. The views should be named for what they show, with behaviour unchanged.

In initView the activity puts the title from the calculator_seven_titles array (chosen by viewModel.index) into tvMonthBlue. The seek-bar listener writes the consumption text, "%.1f升" computed as 4.0 plus 0.2 per step, into tvCalendarMonth on change, and initView writes it once at startup. Neither name matches the content. Other views have the same problem, for example the Y/Z inputs, the F/G discount inputs, the M/N difficulty inputs and the lettered result labels. I'm renaming the IDs in the layout so the generated binding fields change. Renaming only the fields in Kotlin wrappers would leave the XML just as confusing. Here that means titleText and consumptionText.

Because the binding is generated, every reference has to move together, or the build breaks. That includes the click listeners, such as CalendarDifficultyClickListener, which now reads currentValueInput and targetValueInput, and the test class. spinnerN0 leaves the binding, so I still need to check that nothing uses it. The formatting, the 0.2 step and the strings must stay the same. The existing tests should still pass under the new names, for example seek-bar progress 10 showing "6.0升" in consumptionText, with no new behaviour to test.